The landing screen's pager callbacks no longer line up with the adapter's listener interface. Each callback class in the landing and registration flow uses its own interface name and method names. Examples are onPagerShown/onPagerHidden/onPagerUpdated in one place and onStart/onCancel/onComplete or onApply in others, and the state-fragment calls differ too. All of them should implement the one pager listener contract the adapter now exposes, so the one-shot page-switch hooks compile again and keep working.

The landing pager callback today implements a PageListener with onPagerShown, onPagerHidden and onPagerUpdated. On the shown event it sets the state fragment's current page to 0. It then installs a one-shot inner listener that prepares the registration fragment on the next event. The sibling callbacks do the same two-stage dance under different names: PageCallback with onStart/onCancel/onComplete, and PagerTransitionCallback with onApply/onStart/onFinish. They also call switchToPage, setPendingCallback, setPosition2, setPageCallback, setTransitionCallback and getFragmentAt. The adapter is moving to a single PagerListener with onAllCreated, onItemInstantiated and onAllInstantiated. The state fragment exposes setPosition, setPageListener and getFragment. So every callback has to be renamed together, or nothing compiles.

In this class I map the meaningful hook onto onAllCreated, since it is where the sibling classes now do their position switch. The two no-op hooks become onItemInstantiated and onAllInstantiated. setCurrentPage(0) becomes setPosition(0), and the inner anonymous listener gets the same renames while its registration-fragment logic stays as it is. I rename rather than add an adapter layer, because all callers are changing anyway and one vocabulary is easier to follow. Call sites in the activity switch from setTransitionCallback to setListener. The remaining risk is that onAllCreated fires at a different moment than the old shown event did, and that still needs a look. A test should check two things. First, the first event moves the state fragment to position 0. Second, the second event runs the registration setup exactly once.